The end-to-end exam test in the school module taps buttons by their text. It passes even when a button draws no visible fill of its own, for example when its background shape is missing, translucent or the same colour as its label, so a person could not actually see or use it. I want the flow from 立即考试 through 交卷 and its confirmation dialog to 查看结果 and 查看 to tap only buttons that are really shown as buttons. The results list should also be checked for its summary labels: 总分, 最高分 and 考试次数.

The exam flow test takes the school activity into 我的考试, starts an exam, answers two questions, submits, confirms and opens the result sheet. Each step uses AppDriver.tap with an activity and a text, or with a view, and asserts at most that something matching was found and tapped. That proves the text exists somewhere in the hierarchy. It says nothing about whether the control looks like a button. A 交卷 whose shape lost its fill, or a 查看结果 drawn in its own text colour, would still pass. The same blind spot is being closed elsewhere, where the voice test now requires the hold-to-talk button and its slide targets to be shown.

I am adding two small helpers rather than changing AppDriver. That keeps the stricter rule local to these buttons and leaves other callers alone. The first helper finds the view by its text. It looks in the dialog on top, from AppDriver.dialog(), before the activity's decor view, using the file's existing find helper. The two 交卷 taps need this. The first hits the button on the sitting screen while no dialog is up. The second should hit the confirmation dialog's button, not the one underneath, and it asserts non-null so a missing control fails with its text. The second helper reads the background. If it is a GradientDrawable, it reads the fill's ColorStateList at the button's current drawable state. It requires that colour to be fully opaque and different from getCurrentTextColor(), then taps and settles briefly.

Edge cases need care. A background that is not a GradientDrawable, such as a selector, ripple or plain colour, yields no fill and fails. Any of these buttons styled that way would need a look, and probably a shape background. The helper casts to TextView, which is fine for buttons but would break on an image button. Answer options like A.119 are not buttons, so they keep the plain tap. btn_detail is looked up by id, because the title also reads 开始考试. Production button styles may have to change for this test to pass; I still need to check them.

The test should pin down three things: every button on the path is found, preferring the dialog; each is drawn with an opaque fill distinct from its label; and the sittings page shows 通过, 100/100 and the three summary labels before the sheet opens with 共2题.